The admin's active products data holds the nine "to notify" selections (payments, authorizable payments, failed and expired external payments, voucher configurations and voucher buying, user groups, user alerts and system alerts) as ordered lists. These are unordered selections with no duplicates, and the product definition already models the same fields as sets. The mismatch forces conversions wherever the two meet and lets duplicates or order-dependent comparisons creep in. Expose these nine fields as sets on the active admin products data, matching the product model, while everything else on the class stays as it is.

Right now ActiveAdminProductsData declares paymentsToNotify, authorizablePaymentsToNotify, externalPaymentsFailedToNotify, externalPaymentsExpiredToNotify, voucherConfigurationsToNotify, voucherConfigurationsBuyingToNotify, userGroupsToNotify, userAlertsToNotify and systemAlertsToNotify as List fields. Each has a ListProperty descriptor plus a getter and setter typed on List. The matching fields on UserManagementProductDTO are already Set fields with SetProperty descriptors. So the product's configured selections and the "active" view of what an admin holds are typed differently even though they describe the same thing.

The cause is simply that this class still uses the list form while the product model moved to sets. A notification selection has no meaningful order, and the same transfer type or alert listed twice means nothing extra. Keeping them as lists invites callers to do contains checks on a list, to compare by order, or to copy between list and set on every hand-off. I want the type to say "unique, unordered" directly.

I could leave the fields as lists and convert at the boundaries, or widen the accessors to Collection, since that type is already imported here. Either choice keeps the two models out of step and pushes the decision onto every caller. Switching to Set with SetProperty descriptors follows the convention the product DTO already uses, so property-driven code treats both classes alike. I keep the element types unchanged. That includes BasicGroupVO for userGroupsToNotify, even though the product DTO is moving that field to GroupVO in the same effort. Whether the active data should follow suit still needs a look, but it is not what this change is for. The other collections in the class, such as systemToUserExternalPayments, systemTransferFilters and vouchers, really are lists and stay that way. That also means the List and ListProperty imports are still needed, and I add Set and SetProperty beside them.

Edge cases come from the semantics of Set. Deduplication relies on equals and hashCode. UserAlertType and SystemAlertType are probably enums, so they are fine. TransferTypeVO, VoucherConfigurationVO and BasicGroupVO need checking to confirm they compare by identity, probably by id, rather than by reference. Otherwise duplicates would survive or lookups would miss. Ordering is gone as well, so anything that displays these in a stable order, or reads them by index, has to sort explicitly. Null fields stay possible, because nothing here initialises them, so callers should keep handling a missing set.

Everything that builds this object or reads these nine getters has to change with it. Most likely that is the service which assembles active admin products from the product DTOs, plus any UI or API code that consumes the lists. Calls passing a List into the setters will no longer compile, which is helpful because it surfaces them all. Any code using list-only operations such as get(int) must be reworked. Serialized forms, if any, probably still come out as arrays, but how the serializer treats Set here still needs a look.

A test should pin down that each of the nine descriptors is a SetProperty with the right name and element class. It should check that the getter and setter round-trip a Set. It should check that merging the same item from two products yields one entry rather than two. One assertion should also confirm that the untouched list-typed fields still behave as lists.